The route-mode picker still uses the unclear name "EvteNor" for its adapter, its dialog and its view binding. The Kotlin dialog even has to import the adapter under an alias to read sensibly. The adapter, dialog and layout binding should be named after what they are, route mode, so the code is readable. Behavior must not change.

Right now EvteNorAdapter is a ListAdapter over Acl items. It marks the row whose acl equals selectedAcl as selected. On click it calls onRouteClick with the entry at getBindingAdapterPosition() from RouteModes.modes. EvteNorDialog inflates DialogEvteNorBinding and imports the adapter aliased as RouteModeAdapter. The alias shows that the intended name is already known. The "EvteNor" name is unclear and says nothing about routing. So I am doing a straight rename: EvteNorAdapter becomes RouteModeAdapter, and that includes the constructor and the qualified RouteModeAdapter.this reference in the inner click listener. The dialog becomes RouteModeDialog, and the alias import goes away.

Renaming the binding class also means renaming the layout resource, since DialogRouteModeBinding is generated from the layout file name. That layout file is among the other files I need to touch. I still need to check any callers that construct or show EvteNorDialog, and any string tags or references to the old names. No logic changes. The existing behavior should still pin down that the selected row is highlighted and that a click reports the mode at the clicked position.